The canvas's menu carousel field has a misleading name, `m_levelGroup`, even though it drives all menu navigation and not only level selection. It should be renamed to describe what it actually is. The test harness, which reaches the field reflectively by name, has to keep working after the rename.

In BaseCanvas, the MenuCarousel that handles key navigation, scrolling offsets, clipping and painting is stored in a public field called `m_levelGroup`. Comments already call it "the navigator", so the name no longer fits. I am renaming the field to `navigator` and updating every use in BaseCanvas and SudokuCanvas. The one comment that mentions the "level group's selection" also needs updating. This is a pure rename and no behaviour changes.

The catch is that Phone, the test helper, looks the field up by string through `get("m_levelGroup")` in `choose` and `menu`. JobsTest does the same directly. The compiler won't flag these string lookups, so I'm changing them by hand to "navigator". I should also grep the project for any other string references to the old name. The existing job02 test and anything that uses `choose` or `menu` exercise this path. If those tests still find the carousel and read its items and currentItem text, the rename is pinned down.